The photos or videos picked in the gallery, or the edited video, do not reliably reach the publish screen. It reads its resources back as a parcelable array list, but the arguments store whatever list the caller passes. Publish should always receive every picked resource.

Both `arguments` overloads (plain type and topic) put `resources`, typed as a `List<ThumbnailInfo>`, straight into `bundleOf`. The default `emptyList()`, or a caller's `listOf(...)` result, is probably not a `java.util.ArrayList`, so `bundleOf` stores it as some other list type. When the screen later calls `getParcelableArrayList` on that same in-process bundle, the cast to `ArrayList` can fail and give null, and the resources are lost. The simplest fix is to copy into `ArrayList(resources)` at the point of storing. That keeps the public signatures as `List`, so no caller has to change. I leave the saved-info overload alone for now.

The tests should stop scanning every extra for any `ArrayList`. Instead they should read `PARAMS_RESOURCES` through `getParcelableArrayListExtra` exactly as the screen does, and check both the gallery multi-pick order and the single edited video's path. That probably means `PARAMS_RESOURCES` must be visible to tests, which still needs a look.